The video list screen is being rebuilt, and the data layer under it falls short in several ways. A rename cannot be recorded when the caller knows only the old path and the new name. Folder lists come back in database order, not in the order the folders were asked for. Deleting after encryption only drops our own rows and ignores the MediaStore entry. On Android 11 and above it never asks the user to confirm. Restoring private videos does nothing when the scanner returns a path but no uri. All of these need to work.

Today `updateRenameVideo` takes a `videoId`, a title, a display name and a path. The new list screen's rename flow does not have the id to hand. It knows the original path, the new file name and the new path. I want a companion that takes those three values. It looks up the folder with `File(originalPath).parent` and queries that folder's rows. It picks the row whose `path` equals the original path. Then it calls `updateRename` with the name minus its extension as the title. If the path has no parent there is nothing to match, so it returns quietly. A name without a dot keeps its whole text as the title, because `substringBeforeLast` returns the string unchanged.

`getVideosInFolder` and `getAddVideosInFolder` both load every video with `getAllVideos()` and filter by `folderPath`. That reads the whole table, and the output follows table order. The screen wants the videos grouped in the order of the folder list it passes. So I'll loop over `folderPathList` and append `queryVideosInFolder` for each folder. This runs a SQL query on `folder_path` rather than filtering in memory. With this loop a repeated folder repeats its videos, and an empty list emits an empty list. I'll write that down so nobody treats the repetition as an accident. For the add list, the privacy filter still keeps rows whose flag is false or still null, and it now runs after the videos are collected.

`encryptedDeleteVideo` is the bigger change. Today it deletes each `VideoItem` from our table and emits the path. The MediaStore entry and the file stay. On API 30 and above an app cannot delete other apps' media without the user's consent. So on that branch I'll build the uris from each `uriString`, call `MediaStore.createDeleteRequest` and emit the request for the caller to launch. Nothing is changed in our store there, and the caller handles the result. Below 30 I'll delete through the content resolver by `_ID`. For each row actually removed, I delete the file if it exists and mark the item `isDeleted`. I also fill in `originalPath`, `recycleUri` and `recyclePath`, and set `folderPath` to the target path. Then I insert or update, depending on whether `findVideoById` finds the row, so no video is stored twice. These fields and the `id` accessor come with the `VideoItem` changes.

What gets emitted changes as well. The method now emits null when at least one video succeeded, and `DeleteFailedException` when none did. A video whose delete count is zero is skipped without a report of its own. Exceptions are still printed and emitted, not rethrown. Every caller that used to treat the emitted path as success needs a look, including the one in the new fragment.

In the private-restore scan callback, a null uri currently means nothing is scanned, even when a path came back. I'll keep preferring the uri. When the uri is null and the path is non-empty, I'll call `scanVideo(Uri.parse(path))`. The restored set is still saved before the scan, as it is now. I also need to check that `Build`, `Uri`, `MediaStore` and `TextUtils` are already imported in this file.

Tests should pin down the following. Folder lists come back in request order, with repeats, and empty input gives an empty list. The add list keeps null privacy flags. The rename lookup changes only the row at the original path, and the title loses its extension. On API 30 and above, delete emits a request and leaves the store unchanged. Below 30 it emits null after a partial success and `DeleteFailedException` when every count is zero, and it updates rather than duplicates an existing row. A restore with a path and no uri is scanned, and one with an empty path is not.